In the nucleotide sum-of-pairs cost function, the score of an ambiguous state paired with itself is never computed. So those diagonal cells stay at their initial value instead of the average over the state's specific states. Any alignment scoring an ambiguity code against the same code gets a wrong cost. The diagonal should hold the same kind of average as every other ambiguous pair.

Today fillInRest walks each ambiguous state j from 4 upward and pairs it only with strictly lower indices i. It writes base[i][j] and base[j][i] from averageScore over the two sets of specific states. Because i never reaches j, base[j][j] for an ambiguous state is never written and probably stays at 0.0. The transition/transversion cost function has the same loop, and its comment says so outright. A zero diagonal means, for example, that N against N looks free, which is not what averaging over specific states gives.

The smallest correct fix is to let the inner loop run up to and including j. Each read goes only into the specific 4x4 block, so computing the diagonal in the same pass is order-independent. The double write on the diagonal is harmless. I could write a separate diagonal loop, but that just duplicates logic the existing loop already has. I'll update the doc comment to match, and make the same change in the transition/transversion variant. A test should check that base[j][j] for an ambiguous code equals the mean of the specific-block scores over its specific-state pairs, not zero. It should also check that the off-diagonal entries are unchanged.